The Effect cell field `sunk` is misleading. On the tank and warship grids it is set when a vehicle stands on the cell, not when one has been destroyed. Readers need a comment in Effect and another in Tank to correct the name. The field should be named for what it means, so the hit, drawing, AI and restore logic reads correctly without those notes.

Right now the Tank and Warship constructors set `sunk` and `visible = false` on every cell in a vehicle's footprint. They then mark the surrounding ring only where `sunk` is false. Everything else reads the flag as "a vehicle is here". Game's hit handling sets burning and smoking when it is false, the AI uses it to pick a new tracking point, and `restore` calls `fire` when it is set. Effect's drawing shows the miss image for a hit cell without it and shows fire or explosions only with it. Nothing suggests a destroyed state. The flag is set once at deployment and keeps its meaning after a vehicle is destroyed.

I'm renaming it to `occupied` across the board rather than keeping `sunk` and adding more comments. The comments already exist and the name still trips readers up. Behaviour stays the same, because every read and write keeps its logic. The Effect constructor reset, Tank, Warship, Game and the GameTest helpers and assertions all switch to the new name. The Effect javadoc drops its `sunk` explanation, and the Tank comment about it goes. The Game comment mentioning `sink` probably refers to a method and can stay. The existing deployment test, which checks occupied cells, should still pass unchanged apart from the name.